The canvas toolbar and the other screens type their callbacks with unclearly named interfaces (I3.a_2, I3.c_2, I3.e_2) instead of the standard Kotlin function types. Elsewhere the same values are already treated as Function0, Function1 and Function2, so the types do not line up: ordinary Kotlin lambdas cannot be passed in directly, and casts between the two families are needed. All callback parameters, fields and restart holders, including ToolbarComposable, should use the standard Kotlin function types, so that any Kotlin lambda fits and the arguments keep matching the Toolbar call.

ToolbarComposable holds every argument of Toolbar so that its invoke can repeat the call positionally, and it implements I3.e_2 itself. Its callback fields and constructor use three unclear interfaces. By arity they work out as follows: I3.a_2 is used for the no-argument actions such as onUndo, onDone and onCancel. I3.c_2 is used for the one-argument selectors onSelect and onChange. I3.e_2 is used for the two-argument onPick and onEdit, and for the composable restart shape. The surrounding code already imports Function0, Function1 and Function2 and casts remembered lambdas to them, so the toolbar mixes two parallel families of function types.

The fix is to map a_2 to kotlin.jvm.functions.Function0, c_2 to Function1 and e_2 to Function2 everywhere. That covers the implemented interface, the fields and the constructor parameters. Because invoke relies on field order matching Toolbar's parameter order, the field types have to change in step with Toolbar's own signature. Otherwise the positional call stops compiling. I use fully qualified names rather than imports, keeping the edit narrow and mirroring how the types were written before. I also keep them raw, with no generic parameters, because the fields are passed straight through and adding generics would spread into every call site. Adding adapters between the two families would be another route, but it only wraps the mismatch instead of removing it.

The same swap has to reach every place these values flow. That means Toolbar and FilledToggle in CanvasToolbarKt and the casts at their call sites. It also means ToggleComposable, CropAction, which implements both the zero- and two-argument types, and the reader screen's parameters and remembered lambdas. Other files probably use these types too and need a look. The invoke methods on the holders must now satisfy Function2's invoke(Object, Object). I still need to check that their signatures match, and that nothing else relies on the I3 interfaces being implemented.

A test should build a ToolbarComposable from plain Kotlin lambdas and confirm it is an instance of Function2. It should then invoke it and check that each stored callback reaches the matching Toolbar parameter in order. Firing onSelect, onPick and onDone should reach the right handlers. The same checks apply to ToggleComposable and to both kinds of CropAction.